The armor diagnostic in HostStart checks whether each armor item has an item model, a model icon and a worn texture. It does this by building resource identifiers from whole file paths, such as a model path ending in ".json" or a texture path ending in ".png", and by inserting "textures/" into the icon with a regex. Those strings are not real identifiers, so the check depends on how identifiers treat such input. It should look up the exact files under the assets folder and report MISSING only when a file is really absent.

Today the diagnostic builds a ResourceLocation from strings like the model's domain plus ":models/item/<name>.json" and hands it to layer0, which splits it back apart to open "/assets/<domain>/<path>". For the icon, it rewrites the layer0 value with a regex that slips "textures/" in after an optional "domain:" prefix, adds ".png", and wraps the result in a ResourceLocation again, only so exists can take it apart. Both helpers read nothing from the identifier except func_110624_b and func_110623_a. So I am using ResourceLocation to carry file paths, even though it is meant for game identifiers. Whatever it does with unusual input, probably some normalising or checking, then decides which file gets looked up.

I will change exists and layer0 to take a domain and a path as plain strings and join them under "/assets/". The callers that build a file path will pass the pieces directly: the model's domain, and "models/item/" plus the model path plus ".json". I could have kept the ResourceLocation parameters and only cleaned up the strings passed in, but that keeps the round-trip through an identifier type for something that is only a path. Plain strings make the lookup exactly what the message claims to check.

The icon value from the JSON is a genuine identifier, so I will parse it with ResourceLocation and then compose the texture file from its domain and "textures/" plus its path plus ".png". That replaces the regex. An icon with no domain prefix then falls back to ResourceLocation's default domain, probably "minecraft". I think the old regex route ended up in the same place, since the string it built had no domain either, but that is worth confirming. A missing model still gives a null icon and the same "MISSING: item model or its icon" line. The armor texture returned by getArmorTexture is also an identifier, so I will parse it once and pass its parts to exists. Printing the parsed ResourceLocation should still show domain:path.

A test should cover three cases. An armor item whose model, layer0 icon and worn texture are all present should report no MISSING. Removing the icon PNG or the model JSON should produce the MISSING line. An icon written without a domain should be looked up under the default domain. Other callers of exists or layer0 elsewhere in the project, if there are any, still need checking against the new signatures.